The tests can't check what a screen actually displays to the user. Some screens show the wrong or missing titles; for example, the contact screen does not show "Report Issue" versus "Contact Us". Tests should be able to assert that a given text is visibly on screen. That way, such visible-label regressions get caught.

The shared test helper class can idle the main looper and feed results back to activities that were started for a result. It has no way to ask whether a piece of text is visible on an Activity's screen. The tests for sharing and contact-us need to confirm titles like "Facebook Setup", "Contact Us" and "Report Issue". Looking up a specific view id would tie each test to one layout detail. ContactUsActivity now copies its title into a contact_us_title view, but a text-based check doesn't care which view holds it.

I'll take the window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT, then return true only if one of the matches isShown(). A view that is gone, or whose parent is hidden, must not count. The matching is probably not exact, since it may also hit views whose text merely contains the string. Tests should pin down the correct title for each intent extra.